RetrofitHelper and ImageHelper each build their own identical Retrofit setup: a body-level logging OkHttp client, 30-second connect and read timeouts, and the Gson converter. Any change to timeouts or logging must be made twice and can drift between the two. The two helpers should share one definition and keep their current behaviour.

Today RetrofitHelper.init() builds an HttpLoggingInterceptor at BODY level and an OkHttpClient with 30-second connect and read timeouts. It then builds a Retrofit instance on pathh with GsonConverterFactory and creates RetrofitApi from it. ImageHelper.init() repeats the same client and Retrofit construction for ImageApi. The duplication is the whole problem: the two copies are kept in step only by hand.

I'm moving the construction into a package-private static method on ImageHelper, retrofit(String baseUrl), that returns the configured Retrofit. ImageHelper.init() then creates ImageApi from it, and RetrofitHelper.init() becomes a single line that creates RetrofitApi from ImageHelper.retrofit(pathh). Putting it in ImageHelper instead of a new class keeps the change small, since that file already has all the imports. RetrofitHelper can then drop its okhttp, logging, TimeUnit, Retrofit and Gson imports. Each call still builds a fresh client, so both helpers behave exactly as before. A test should check that both APIs are built against their own pathh base URL and still use the Gson converter and the logging client.